The checkout view model keeps the order it works from in a public field called currentOrder, while the class and its comments describe one order that decides cart mode versus order mode. The "current" prefix adds nothing, and it reads oddly next to the many places that already copy it into a local named order. I want the field to be called simply order, with the class documentation worded to match. Nothing about checkout behaviour should change: a missing order still means cart mode, and existing code that reads the order through getCurrentOrder should keep working unchanged.

Right now CheckoutViewModel has a public Order field, currentOrder, and it is the only input that picks the mode. loadCheckoutData copies it into a local, sets cartMode to whether that local is null, and then feeds either the cart path or the order path. The dietary-filter loop, the order-mode sales update, the flow-extras check and the disclaimer text all read the same field, and almost every one of them starts by writing Order order = this.currentOrder. The class comment and the comment on cartMode name currentOrder, and the cartMode comment names it as the thing callers must set before calling loadCheckoutData.

There is no bug here, only naming. Every reader already treats the value as "the order", so I'll rename the field to order and bring the class comment, the cartMode comment and the inline comment in loadCheckoutData into line with the new name. I'll also switch the getter body, the dietary-filter read, the flow-extras read, the disclaimer read and the order-mode sales read to this.order.

I'm keeping getCurrentOrder as it is, returning the renamed field. Renaming the getter too would look tidier, but it would make every caller that reads the order change with it, for no change in behaviour. Leaving the getter alone keeps the rename limited to the field. The cost is a small mismatch between field and getter, and I can accept that.

Shadowing is the edge case I have to watch. Several methods declare a local Order order and assign this.order to it. That compiles and behaves the same, since the right-hand side is explicitly qualified. I have to make sure none of these spots ends up as a bare order = order, or as a read of the local where the field was meant. The order-mode block uses a local named currentOrderState, so it has no clash. Outside this class, anything that assigns currentOrder on the view model directly still needs a look, because the field is public and code that sets it would no longer compile. Those assignments have to move to order. Reads through getCurrentOrder are unaffected. Any reflection or serialization that relies on the field name should be checked as well.

A test should pin down the mode contract under the new name. Leaving order null and calling loadCheckoutData should give cartMode true. Assigning an Order and calling loadCheckoutData should give cartMode false, and getCurrentOrder should return that same instance. One more check would confirm that order-mode consumers, such as the disclaimer text, still pick up the assigned order's data after the rename.